In the AutoCheckActivity view binding, the field that holds the back button for listener cleanup has an unreadable hex-style name, view7f08011c. Give it a name that says which view it holds, and use the same naming as the other activity bindings, so the binding code is easier to read and maintain.

AutoCheckActivity_ViewBinding looks up R.id.iv_back, casts it into target.ivBack, and stores the raw view in a private field named view7f08011c. The same pattern repeats in AutoServerActivity_ViewBinding and AboutActivity_ViewBinding. The stored view has one job: it sets a DebouncingOnClickListener, and unbind later calls setOnClickListener(null) and nulls the field. Nothing in the name says which view it holds, so a reader has to trace it back to the lookup. I'm renaming it ivBackView, the bound field name plus "View". The other bindings get the same scheme (btnMoneyView, rlOneView and so on), so one naming rule holds across all of them.

This is a pure rename with no change in behaviour. The field is private, so only three places use it: the declaration, the assignment after the cast, and the two statements in unbind. All of them have to change together. The unbind order stays the same: target fields are cleared first, then the listener is detached. No test should see any difference. At most, a build confirms it compiles and the back button still works after binding and after unbind.